When the FAQ screen is opened straight to a particular answer and then recreated (for example on rotation), a second copy of that answer is stacked on top of the restored one. Also, opening an answer shows no fade, although one is intended. Both should behave correctly.

In onCreate, FaqActivity calls showFragment(kind-1) whenever kind falls within 1 to questions.length. It does this on every creation, including after a configuration change. Because showFragment adds the fragment to the back stack, the fragment manager already restores it on recreation, so the second call stacks a duplicate on top and the user needs an extra back press. The fix is to open the answer only when savedInstanceState is null, which covers the first launch only. I prefer this to checking for an existing fragment in R.id.root, because the restored state already records what was showing. I'll add a short comment explaining why the check is there.

In showFragment, setCustomAnimations is called after add. It only applies to operations added after it in the transaction, so the fade_in and fade_out never run. Calling it before add fixes that. A test should launch the activity with a valid kind, recreate it, and assert that the back stack holds exactly one entry.